When a duplicate copy cannot be deleted during cleanup, the duplicate-files screen should not treat it as cleaned. The undeletable copy should stay in the list, still selected, and the screen should report a partial cleanup instead of claiming space was freed that was not.

The big-files and blur delete tasks currently call delete() and ignore its result. Each item is removed from the working list before it is handled, and a full run returns null, so onCleanFinished gets nothing back and the screen believes everything went. The duplicate-files delete path probably has the same shape, though I still need to confirm that. I want each delete to put a failed item back in its place, still selected, and the task to return the list at the end too. That way a finished run hands its leftovers through the same onCleanFinished path a cancelled run already uses. I prefer this to tracking a separate failure list, because the activity already knows how to show remaining items after a cancel, and putting the item back keeps the group order.

To test this, I scan three identical files. Then I turn sub/c.jpg into a folder that holds a file, so delete() refuses it. I press remove and wait until mState leaves 2. The test should pin down four things. The other copy is gone. The state is 4. Exactly one group remains, and its first entry is the locked path. The status text shows 7 bytes selected.